The BooleanRecord serialization methods are hard to read. In acceptsBytes and fillBytes the parameters have opaque names like paramArrayOfByte and paramIntHolder2. Each method also declares a local called flag that shadows the field holding the record's boolean value, so it is easy to mix up the nested atom's result with the decoded value. I want these methods to use descriptive names for the byte buffer, the position holder and each method's result, with no change in behaviour, so the record code is easier to review and maintain.

Both methods follow the same pattern. They first delegate to this.atom, reading or writing through the shared byte array and IntHolder2 position. Then they handle a four-byte little-endian value at the current position. acceptsBytes rebuilds the 32-bit value from four masked and shifted bytes and sets this.flag to true when the value is non-zero. fillBytes writes 1 or 0 into the first byte and zeros into the next three. If the holder is non-null, both then move it forward by 4, and both return the atom's result. The confusing part is the local named flag, which holds that atom result while this.flag holds the decoded boolean. Only the this. prefix tells them apart.

I rename the array to buffer and the holder to offset, since it is really a cursor into the buffer. The local becomes accepted in acceptsBytes and filled in fillBytes, matching what each delegated call reports. This removes the shadowing without touching the field, so any other code that reads the field is unaffected. I keep the expressions exactly as they are: same masks, shifts, indices, increment and return value. The point of this pass is that it cannot alter behaviour. I notice that offset is dereferenced before the null check. I leave the logic alone here, but that ordering deserves its own look. The same parameter naming probably appears in sibling record classes, and those probably get the same treatment.

A test should pin down that behaviour is unchanged. Encoding true should produce bytes 1, 0, 0, 0 after whatever the atom writes, and false should produce four zeros. Decoding any non-zero four-byte value should yield true, and both methods should advance the offset by 4. The returned boolean should still be the atom's result, not the decoded flag.